When the playlist fails to load at startup, the launcher stays stuck on its splash screen and says nothing. The user cannot reach Settings to fix the server details or retry. The app should drop the splash, show "Gagal memuat playlist", and leave the rest of the UI usable. Separately, starting the app update download more than once stacks up download-complete listeners that never go away, and leaving the activity does not clean them up. Each update run should have exactly one listener, and it should be released when the activity is destroyed.

When loading finishes, the activity only acts if channels arrived. In that case it switches to the "LIVE" tab and focuses `binding.tabLive`. If nothing loaded, there is no else branch, so the splash overlay stays visible forever and covers everything. I will add that branch. It calls `hideSplashScreen()` so Settings can be reached, and it shows a long Toast with "Gagal memuat playlist". The reload progress helper in another file already dismisses its dialog when `allChannelsMaster` is empty. It will get the same Toast so both paths say the same thing. The existing test for the empty playlist currently asserts that the splash stays VISIBLE. It needs to wait until the overlay is GONE and then check the last toast text.

The update download registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. That receiver unregisters itself only when the matching `downloadId` arrives. If the user starts a second download first, or the activity is destroyed, the old receiver lingers. I considered just unregistering in `onDestroy`, but nothing holds a reference to the anonymous receiver. So I am keeping it in a nullable `downloadReceiver` field.

Before each registration I unregister the previous receiver. The same happens in `onDestroy`, after `job.cancel()`. Each unregister call is wrapped in try/catch, because the receiver may already have unregistered itself on success, and a second unregister throws. The field is not cleared after the self-unregister, so the catch is what makes the later calls harmless. A test could start two downloads and check that the install runs only once, but the empty-playlist toast is the main behaviour to pin down.